The class registered as the filter dialog's data listener in the mime-types screen is called MimeTypesFilterExtensions. That name does not say what it is, so readers of the item-click handler struggle to follow how filter data gets back to the activity. It should get a name that reflects its role.

In MimeTypesItemClickListener, the filter branch sets an OnFilterListener on the dialog. If mimeTypesActivity.filterDialog is non-null, it then calls setOnFilterDataListener with a new MimeTypesFilterExtensions built from the activity and selectedFiles. That class is used as an OnFilterDataListener, but "Extensions" sounds like a bag of helper methods. The sibling classes follow a clearer pattern: MimeTypesFilterListener, MimeTypesLayoutListener and MimeTypesSortListener. I'm renaming it MimeTypesFilterDataListener so it matches them and matches the setter it is passed to.

This is a pure rename. The constructor arguments (activity, selectedFiles) and the null check on filterDialog stay the same, so behaviour should not change. The class file itself must be renamed in the activity package. Any other references also need updating, and I still need to check for them, for example in MimeTypesActivity. The import here changes with it. A compile is the main check. A quick test that opening the filter dialog still routes filter data to the activity would guard against a missed reference.